The connection status presenter, like several other UI classes, refers to RxJava types through short, meaningless names such as h00.n_2, l00.b_2 and k00.a_2. A reader cannot tell that these are observables, disposable containers or the Android main-thread scheduler. The code should use the real RxJava names so it is readable and consistent with the rest of the codebase, with no change in behaviour.

Today ConnectionStatusPresenter holds its subscriptions and delayedSubscriptions in b_2 instances. getOfflineClicks returns n_2<Unit>. scheduleVisibility builds h00.b_2.complete(), delays it by the given milliseconds, observes on a_2.mainThread() and adds the result to delayedSubscriptions. From how they are used, these are CompositeDisposable, Observable, Completable and AndroidSchedulers. The fully qualified h00.b_2 call also sits next to an imported l00.b_2, which makes the code harder to read. I will import io.reactivex.Completable, Observable, AndroidSchedulers and CompositeDisposable, use them directly, and drop the cryptic imports. The chain in scheduleVisibility keeps the same shape: complete, delay, observeOn main thread, subscribe to applyVisibility, addTo delayedSubscriptions. Keeping delayedSubscriptions separate still lets a pending visibility change be cancelled without dropping the bound streams.

I am not rewriting the delay logic or swapping the disposable containers. The goal is naming only, so the behaviour has to stay identical. The other share, search and debug-log classes get the same treatment, including io/computation schedulers and subjects. That keeps the codebase on one vocabulary. Callers of getOfflineClicks probably need a look to confirm that they type-check against Observable<Unit>. This is a rename, so a successful build is the main check. A test could still pin down that scheduleVisibility applies visibility only after the delay, on the main thread, and that clearing delayedSubscriptions cancels it.